The view binding classes get their binding interface and child-view lookup helper from packages named z2 and v, whose meaning is unclear, instead of the standard androidx.viewbinding library. I want them built against androidx.viewbinding so they match the stock API and stay maintainable.

Right now FragmentParallaxWallpaperBinding implements z2.ViewBinding and finds rcv_parallax with v.ViewFinder.findChildViewById(i, view), passing the id first and the root view second. Other binding classes do the same, some through a helper named v.ViewBindings. The androidx.viewbinding library offers ViewBinding and ViewBindings.findChildViewById, and that helper takes the root view first and the id second. So changing only the imports is not enough. Every call site also has to swap its arguments, or it will not compile.

I'll switch each binding to the androidx imports and reorder the arguments, and leave the null checks, casts and missing-id handling as they are. FragmentVideoWallpaperBinding, FragmentWallpaperBinding, ActivityLanguageBinding and ActivityDigitalClockBinding need the same treatment, and probably other bindings too. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with a required child missing still throws an exception that names that id.